The shopping cart's pull-to-refresh listener is written against unclear single-letter types, c.o.a.b.d.c.g_2 with a callback a(f_2). That makes it hard to read and out of step with the refresh library's real API. It should implement the library's proper refresh-listener interface and callback so the cart refresh stays wired correctly.

Right now ShoppingCartRefreshListener implements c.o.a.b.d.c.g_2 and overrides a(c.o.a.b.d.a.f_2). When a refresh fires, it calls ShoppingCartFragment.refresh(fragment), sets fragment.firstLoad to true, and resets ivAllElection's image to resource 2131231156. The names say nothing about intent. The other refresh listeners across the app are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this one has to follow. If it kept the old types it would stop matching the interface the refresh layout expects. I'll use fully qualified names, the way GoodsDetailRefreshListener and FlashSaleRefreshListener do. That avoids touching the import block, which only pulls in ShoppingCartFragment.

The body stays exactly as it is: same calls, same order, and the same resource id. Only the types and the method name change. I still need to check where this listener is registered on the fragment's refresh layout, probably via setOnRefreshListener, and confirm it accepts the new type. A test should trigger onRefresh and check three things: refresh is invoked, firstLoad is true, and the select-all icon is reset.